The balance popup dialog and several other dialogs no longer build: view lookups by id now come back as nullable, but they are assigned to non-null fields and dereferenced directly. The balance adapter's krise listener is also now set differently. Both need fixing so the screens compile and behave as before.

In BalancePopupDialog, the dialog's start-up code looks up content_holder, balances_list and deposit_btn with findViewById. It stores them in non-null properties or chains apply onto the result. That only compiles while the lookup returns a platform type. It probably now returns a nullable type, so every such call site fails to type-check. I could make the properties nullable and add safe calls everywhere, but these views are required parts of the inflated layout. Without them the dialog is broken anyway, so I assert with !! at the lookup. That keeps the fields non-null, and a missing id fails immediately at that line instead of later. The same treatment goes into BalancePopupView, SlovakianRegulationDialog and LeaderBoardDialog. A lookup passed straight to a parameter that accepts null, such as attachToRecyclerView, can stay as it is.

setOnKriseBalanceListener currently calls adapter.setOnKriseListener. BalancesAdapter apparently now exposes onKriseListener as a property, so I assign to it directly. That adapter change still needs a look to confirm the shape. A test should open the balance dialog and check that tapping deposit reaches presenter.onDepositClick. It should also check that a listener set through setOnKriseBalanceListener fires from the list.